When a query in the notification DAO fails before its prepared statement is created, the error handling itself throws a NullPointerException. The original database error is lost, which makes failures hard to diagnose. The real SQLException should surface, wrapped as usual.

In both the count method and the paged-list method of NotificationDAO_Pgr, the catch block builds a DAOException from ps.toString(), and the finally block calls ps.close() unconditionally. If the SQLException happens before ps is assigned, for example while the statement is being prepared, ps is still null. The catch then throws a NullPointerException instead of the DAOException, and the finally calls close on null as well. Either way the caller never sees the underlying SQL error.

The fix is small. String.valueOf(ps) gives "null" rather than throwing, so the message stays usable. Wrapping close() in a null check keeps the finally from masking the first exception. I'm keeping the existing try/finally structure in both methods instead of moving to try-with-resources, so the behaviour around close failures stays the same. A test should make statement preparation fail and check that a DAOException carrying the original SQLException comes back, not an NPE.